The notification handler spells out its intent action names, extra keys, the saved-state bundle key and the channel id as literal strings. The receiver and the API class use the same values, but each file keeps its own copy. If one copy changes, or someone mistypes a key, scheduled alarms, tap intents and delete intents stop matching the receiver, and nothing reports the failure. The handler should take these keys from the one shared definition the rest of the notification code uses. The string values must stay exactly as they are, because intents that are already scheduled still carry them.

Right now BaseNotificationHandler writes its keys inline. It restores its scheduled map from the bundle under "ScheduledNotifications". The scheduled-notification intent uses the action "JPAL_SCHEDULED_NOTIFICATION_INTENT_ACTION", and its inner bundle holds the NotificationData under "JPAL_NOTIFICATION_LAUNCH" and the built Notification under "JPAL_SCHEDULED_NOTIFICATION". That bundle is attached as "JPAL_NOTIFICATION_INTENT_EXTRA". The delete intent uses "JPAL_FIRED_NOTIFICATION_DELETE" and puts -1 under "JPAL_NOTIFICATION_LAUNCH_ACTION". The tap intent puts 0 under that same key. The builder is created on channel "default".

The receiving side reads these through NotificationsAPI. Its comment says the action and extra keys are shared with NotificationReceiver, and that scheduled intents would stop matching if a value changed. The handler is the side that produces those intents, yet it keeps its own copies. So the warning in that comment only covers half the pairing. A rename in NotificationsAPI would compile cleanly and quietly break delivery.

My fix is to reference the NotificationsAPI constants from the handler for every one of these strings, including the bundle key and the channel id. I am not adding a separate private set of constants inside the handler. That would repeat the current duplication, with two sources of truth that can drift apart. NotificationsAPI already holds the keys the receiver depends on, so it is the natural owner. The constants are protected static, so I need to confirm the handler can reach them. Most likely it sits in the same package, and protected access would be enough then.

The main risk is a value mismatch. The two action constants visibly hold the same strings the handler uses today. For every other constant I reference, I still need to check that it exists and that its value is character-for-character identical to the literal it replaces. That means the launch-data key, the scheduled Notification key, the outer extra key, the launch-action key, the scheduled-map bundle key and the channel id. One point needs extra care. The key for the built Notification is "JPAL_SCHEDULED_NOTIFICATION", which is close to the action name but not the same string, and these two must not be mixed up. The channel id also needs care. If the shared value were anything other than "default", notifications would be posted to a different channel than the one that is probably created elsewhere. A mismatch in the saved-state key would lose the restored schedule map on recreation. The existing null check would then just start an empty map, so nothing would crash, and the bug would be easy to miss.

Beyond the handler, I will update the NotificationsAPI comment so it names BaseNotificationHandler alongside NotificationReceiver. Future editors will then know that both the producer and the consumer rely on these values. The request codes, the PendingIntent flags and the -1 and 0 launch-action values stay exactly as they are.

A test should pin the literal values of the shared constants, so that any future edit to them fails loudly instead of silently orphaning alarms already scheduled. It should also do a round trip. The test builds the scheduled, delete and tap intents through the handler, then reads them back with the keys the receiver uses. It checks the action, the NotificationData, the Notification parcel and the launch-action value of -1 for delete and 0 for tap. It also checks that the builder's channel id is unchanged.